The song dialogs (sort order, add to playlist, tag edit and delete) report completion by casting their host to CoverLoadTask and calling refresh(), or by casting to a separate playlist callback. Any caller that wants to be told when a song action finishes should be able to receive that signal through one small, clear callback instead.

Right now SongActionListener, in its non-zero modes, casts host to CoverLoadTask and calls refresh() once the song has been added to the chosen playlist. Only after that does it cancel the dialog. OrderSelectListener, SaveTagsListener and TagEditClickListener all hold a CoverLoadTask as their callback. TagEditClickListener even casts that CoverLoadTask to SongActionCallback to call onAction(). The callers only need one thing: to hear that an action is done so they can refresh their list. A cover-loading task is the wrong type for that, and the extra cast can fail when the host is not also a SongActionCallback.

I plan a one-method MusicListener interface with onComplete(). All four listeners, and the new-playlist result handler, will take it and call it. The host is still an untyped Object cast by mode, so the class comment needs updating. Mode 0 keeps its Activity and DeleteCallback path unchanged. Every place that builds these listeners probably needs checking so it passes a MusicListener. A test should confirm that adding to an existing playlist calls onComplete() before the dialog is cancelled.